Sleep analysis handles naps badly: a day with two sleeps, or a sleep shorter than an hour, gives wrong averages or chart bars. Naps should count and draw correctly, and the analytics reported around naps must be checkable in tests.

Today the test file keeps a private top-level list, `events`, that `ShadowHiAnalyticsInstance` fills with each reported event name and bundle. `anActionIsReportedWithItsOptionLabel` calls `howToUseOptions` and then expects `events.single()` to be the "HowToUseOptions" event with the label "allow background activity". That works only while this is the sole test that reports analytics. The new nap test probably needs to see what gets reported too. Writing a second shadow for `HiAnalyticsInstance` would likely conflict with this one, so I want both tests to share one shadow and one list.

I'll make `events` internal rather than private. That lets the nap test read it while keeping it inside the module, and I'll update its comment to say so. Since the list is now shared and probably lives across tests in the same sandbox, leftover entries would break `single()`. So this test clears `events` before acting, and it still pins down exactly one event carrying its option label. The nap test should probably clear the list before it acts too.